The gesture handlers and composable callbacks return their "nothing" result through an opaque reference, e4.l_2.a, and it is unclear what that value means. Callbacks like the character tap and long-press handlers should return the standard Kotlin Unit value directly, so the return type is obvious to anyone reading them. This should hold consistently across every lambda-style callback in the project.

Right now CharacterGestureHandler implements r4.c_2 and hands back e4.l_2.a from every exit path. That covers the long-press path, the early return in onCharacterTap when a long press is pending, a shake is playing, or the character is not available in the current PetMode, and the normal end of a tap. Many other callbacks return the same opaque value, including the r4.e composables, the r4.f_2 content blocks and DragResetAction. The name says nothing, yet what each callback means to return is plainly the Kotlin Unit singleton. Returning kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit, states that intent. I could add a local helper constant instead, but that would just be one more indirection. Since Unit is a singleton, the runtime value should be the same as long as e4.l_2.a really is Unit.INSTANCE. That still needs a check before I replace it everywhere.

Every return site has to change, including the early returns, and each affected file needs the import. The tap-ignore conditions and the session-state updates stay as they are. A test should invoke both handler modes and confirm that each returns Unit.INSTANCE, for both the ignored tap and the accepted tap.